The DialTextView constructor still fetches its display service through the older SystemManager component lookup. Other classes now use the renamed service lookup, so this one should too. It has to keep resolving the same `cip.app.by` interface, so the view still gets its text style.

Right now the DialTextView constructor sets `textStyle` by calling `SystemManager.getComponent` on the class cached in the static `displayServiceClass`, which is filled from `classForName("cip.app.by")` on first use. It then calls `getInterface` with that same class and casts the result to `by`. Other callers, such as SccpEventHandler and the HTTP request classes, are moving to `SystemManager.getService`. The component name appears to be going away, so this caller has to follow.

The fix is the minimal one. I swap the lookup method name and leave the caching ternary, the class-name string, the `getInterface` call and the cast unchanged. The static cache still resolves the class only once, the first time it is null. I should search the rest of the project for any remaining `getComponent` callers, since they probably need the same update. A test should build a DialTextView and check that `textStyle` is non-null and holds the `cip.app.by` interface that the service registry returns.